Implementations of OnDialogEventListener.onDialogButtonClick name their parameters inconsistently across screens: resId, type, reqCode, dialogIndex, requestCode for the first, and o, event, extras for the last. Readers cannot tell what each argument means. The callbacks should use one set of consistent, descriptive parameter names everywhere.

Every anonymous OnDialogEventListener in the project overrides onDialogButtonClick with three parameters. Many of them name them differently. In this fragment both the edit and delete dialogs call the first one resId, yet these listeners use only the button index, compared against DialogConstant.BUTTON_RIGHT, and never the first argument. Other screens call the same slot type, reqCode, dialogIndex or requestCode, and the payload o, event or extras. The name resId suggests a string resource, which is misleading. I am standardising on tagId, which, buttonId and data. I rename only the parameters, because the interface signature and the behaviour stay the same.

In this file only the first parameter changes. The second parameter is which, and it stays as it is, since each file keeps its own name for the button index. The third is already called data here. Neither listener reads the renamed parameter, so nothing in the bodies changes. The other listeners need the same renaming, along with the places that use the payload. GroupBoardActivity uses String.valueOf on it, and MessageActivity and BookFragment cast it to the selected index. Their comments should say data as well. No tests are needed, because behaviour is unchanged and compiling the project is enough to confirm it.